The scanpay test that waits for the customer to enter a password counts every recorded server request while it waits for status polling. Any unrelated background request can make it pass early or wait on the wrong thing. The test should count only payment-status queries and expect exactly the polls that are due, so it checks the polling rhythm itself.

At the moment the test records server.requests().size() and then waits until that total has grown by at least two after advancing the clock by 3 seconds. That counts any request at all. If the page or some other part of the app sends something else at that moment, for example a fetch the cashier side may make, the condition can be met without a single status poll. Because the check is "at least", it would also let extra polls through unnoticed. The real intent is that status is asked once right away and then again every 3 seconds. I'll add a small helper that filters the recorded requests by the path newapp/pay/queryPayStatus.do and counts them, and I'll compare with an exact equality to polls + 2.

One risk is that equality never holds if polling overshoots before the idle check runs. I'd rather have a hang or failure that shows polling drifted than a silent pass. Related tests that compare overall request counts probably need the same treatment, keyed on the specific endpoint they care about.